The BaudRateMessage record class still uses the old logging and error-reporting types, and the old FormatException location. Sibling record and typed-field classes are moving to the shared codec error handler, the storage-package FormatException and the newer logger type. BaudRateMessage should follow so the package compiles and behaves consistently against one set of dependencies.

Right now BaudRateMessage imports Logger from the config package, and ErrorReporter and FormatException from the core exceptions package. It holds a static Logger obtained from Log.getDefaultLogger(). When codeToRate throws MalformedException during parsing, it calls ErrorReporter.report(failure) and then throws a RuntimeException with STRINGS[0]. The neighbouring ModeRecord and RangeRecord classes are switching to ErrorHandler.handle from codec.errors, and everything in this package is settling on service.storage.FormatException. Leaving this class on the old types splits the package across two FormatException classes. Callers that catch one would then miss the other.

So I swap the imports to Logger2, ErrorHandler and the storage FormatException. I retype the static log field to Logger2, which Log.getDefaultLogger() presumably returns now, as it does in DeletedScriptsCommand. I replace report with handle. MalformedException stays in core.exceptions, and I still need to check that ErrorHandler.handle accepts it. The control flow is unchanged: the failure is still handed off and then the RuntimeException is thrown. A test should feed an invalid rate code and assert that the error handler is invoked and the same RuntimeException message comes out.